The battery wave animation asks for a new frame on every vsync with no upper bound, so on high-refresh displays it redraws far more often than the effect needs and wastes power. Limit the animation to roughly sixty frames a second while keeping it smooth.

At the end of doFrame the callback invalidates the view and calls v.scheduleFrame(), which probably posts this callback to the next vsync. On 90 or 120 Hz screens that means redrawing at the panel rate for a wave animation that gains nothing from it. The motion already scales with a time delta and a frames factor, which are probably derived from lastFrameNanos, so a lower frame rate should not change the animation's speed, only its granularity. I plan to post the next frame with postFrameCallbackDelayed on the view's choreographer with a delay of about 12 ms, and set frameScheduled myself the way scheduleFrame presumably does. That delay plus the wait for the next vsync lands near sixty frames a second on 120 Hz panels. On a 60 Hz panel it should still hit every frame.

I am not changing scheduleFrame itself, because other callers such as the first start of the animation probably want an immediate frame. I still need to check that frameScheduled and choreographer can be reached from this class, and that stop or detach code clears the flag and removes the delayed callback too. A test should post a frame, then check that the next callback is posted with the delay and that frameScheduled is true.